The connection settings screen and the shared fragment base class use names that say the wrong thing. The screen keeps its settings model in a field whose name suggests a screen-mirroring model. The base class exposes its view-model factory under a name that reads like a view model itself, so every call that obtains a model appears to pass one model in to get another. Both names should say what the objects are, for this screen, the base class and every fragment that uses the factory. Nothing that users see or that the app does should change.

The connection fragment holds a `SettingsViewModel` in a field called `mirrorViewModel`. It gets that model from an application-scoped `ViewModelProvider`, refreshes it before binding so the first bind shows current values, and hands it to `binding.setSettingsModel`. The Wi-Fi listener writes to it: `setWifiEnabled`, `setNaviVisible(false)` when the status is 0, and `wifiTypeView.setWifiType` when the type changes. `onResume` refreshes it only when it is non-null. `onDestroyView` clears it, and `onViewCreated` passes it the activity's fragment manager. Nothing about it involves mirroring, so the name sends a reader looking for behaviour that does not exist.

The base class `KeyAwareFragment` has a protected `ViewModelProvider.Factory` called `viewModel`. It is built in `onAttach` as an `AndroidViewModelFactory` from the activity's application. Every subclass then writes `new ViewModelProvider(application, viewModel).get(...)`, which reads as if a model were passed in to get a model. The fragments built on this base already use names like `settingsViewModel` and `pageViewModel` for real models, so a field called `viewModel` that holds a factory is confusing. I'll rename it `viewModelFactory` and rename the connection fragment's field `settingsViewModel`, which matches its type and the binding setter it feeds.

I'm keeping this a pure rename. One could argue for dropping the shared factory field in favour of the fragment's own default factory, or for tying the models to the fragment instead of the application. Both would change behaviour. The comments say these models live in the application-scoped provider and are shared with other screens, so changing the owner would break that sharing. The layout variables, the null check in `onResume`, the 300 ms delayed navigation update and the listener's add/remove pairing all stay as they are. The local `model` copy taken before `postDelayed` stays too.

What else has to change: every subclass of `KeyAwareFragment` that passes the factory to `ViewModelProvider` must switch to the new name. The projection and presentation settings fragments do this, and I still need to search the project for any other references. The compiler will flag any I miss, because the old field will no longer exist. Comments that name `mirrorViewModel` also need rewording, such as the note in `onResume` about the field being null before `onCreateView` and the doc comment on `onDestroyView` about the listener dereferencing it. Otherwise they describe a field that no longer exists.

One edge case is name clashes. The presentation fragment has its own field called `settingsViewModel`, and the projection fragment has a local with that name. Because the base-class field becomes `viewModelFactory`, not `settingsViewModel`, neither one shadows or collides with the base class. The connection fragment's new field is private to that class. I should still check that no subclass already declares something called `viewModelFactory`. Such a field would shadow the inherited one and leave a null factory in use.

There is little new behaviour to test. A clean build that compiles every subclass is the main check. If the connection fragment has tests, they should still confirm the same points: a Wi-Fi status of 0 disables Wi-Fi and hides navigation in the settings model, and a non-zero status enables it. A type change pushes the stored `wifi_type` into `wifiTypeView`. A resume after `onDestroyView` does nothing rather than throwing. Those results must be the same before and after the rename.